View models create their event and request channels through a shared helper, `AppUtils.createChannel(-2, null, 6)`. At the call site that hides what kind of channel is built: the -2 and 6 are unexplained magic numbers. Every view model should instead state its capacity and overflow behaviour plainly, with the same runtime behaviour as today, so readers can see directly how events are buffered and what happens when the buffer is full.

Each view model builds its channels the same way: `DocumentDetailsViewModel` for `eventChannel` and `navigationEvents`, and likewise `BeaconConfigViewModel`, `AbsenceDetailsViewModel`, `PeopleViewModel`, `DocumentsViewModel`, `MiriRenViewModel`, `CommentsViewModel` and the picker base classes. All of them call `AppUtils.createChannel(-2, null, 6)`. The -2 is probably the buffered-capacity sentinel, and the trailing 6 looks like a default-argument bitmask. My reading is that the helper amounts to `Channel(BUFFERED)` with the default suspend-on-overflow policy and no undelivered-element handler. I still need to open `AppUtils.createChannel` and confirm that before I swap it out. If it does anything else, such as a different overflow policy or a handler, the replacement would quietly change behaviour.

I'll call `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)` directly. It names the capacity constant and the overflow policy instead of relying on numbers. I'm keeping the explicit null for `onUndeliveredElement` so the arguments match what the helper received. This is a mechanical change in every file. Each one loses the `AppUtils` import and gains imports for `BufferOverflow` and `ChannelKt`, plus `Channel` where it isn't already imported. Files that `receiveAsFlow` the channel keep doing so untouched. Once no caller is left, I should check whether `createChannel` can be deleted. A test should pin that a channel from one of these view models accepts sends up to the buffered capacity without suspending and that `receiveAsFlow` still delivers the events in order.